The Aqua gem's source spells out full package paths inline for several types: the display material, the list helper used for the tier 1 and tier 2 lore, and the armor stands that make up the wave ability. The other gem classes and the shared utilities have the same habit. This clutter makes the code harder to read and review, and it is inconsistent with places that already use plain type names. The wanted outcome is that the Aqua gem refers to these types by their simple names, with identical behaviour.

AquaGem builds its GemDefinition with `.material(org.bukkit.Material.AMETHYST_SHARD)` and both lore lists through `java.util.Arrays.asList(...)`. Inside the wave ability's BukkitRunnable, every mention of the armor stand type is written as `org.bukkit.entity.ArmorStand`. That covers the `waveBlocks` list, the two cleanup loops (the one past distance 15 and the one that clears the previous step), the declared type of the spawned stand, the spawn call's cast and its class literal. In the same code, `List`, `ArrayList` and `BukkitRunnable` already appear by their simple names. Nothing about the fully qualified forms is needed for behaviour. They are only noise, and they make the long spawn expression especially hard to read.

My plan is to use `Material`, `Arrays` and `ArmorStand` directly and make sure the file imports `org.bukkit.Material`, `java.util.Arrays` and `org.bukkit.entity.ArmorStand`. I still need to check which of those imports the file already has. I could use wildcard imports or leave the qualified names where they occur only once. But explicit single-type imports match the import style of the sibling gem files that get the same tidy-up. The same tidy-up covers FrostGem, GoldGem, StormGem and GemUtils, which replace inline `java.util`, `org.bukkit.scheduler`, `org.bukkit.potion`, `org.bukkit.entity` and `org.bukkit.util.Vector` references with plain names. So doing Aqua the same way keeps the codebase uniform.

The only real risk is a name clash. If some other `Material`, `Arrays` or `ArmorStand` type were visible through the file's own package or an existing import, the simple name could resolve to the wrong type, or an added single-type import could conflict with one already present. I need to check the file's imports and package for that. The runnable's logic stays untouched. That includes the 1.5-block lowering passed to `subtract` (which also shifts `blockLoc`), the `plugin.track` wrapping and the per-step clearing of `waveBlocks`, so the ten-stands-per-step limit and the final cleanup are unaffected.

There is nothing new to unit test. What needs pinning down is that the project compiles cleanly and the Aqua gem still reports the amethyst shard material and the same lore lines. The wave should still spawn invisible, gravity-less stands and remove them all once distance exceeds 15. A quick in-game run of the wave ability, checking that no stands are left behind, confirms the rename changed nothing at runtime.